The third status list fragment does not build against the standard AndroidX fragment and RecyclerView libraries. It extends a base class with an unclear name, overrides lifecycle hooks that are not the real ones, and calls layout-manager and view-pool methods that the published libraries do not have. Its list entries use a holder type that the other status lists and the adapter probably no longer share. The screen should build and behave like the other status lists: the same vertical list of Bangla statuses with ad markers mixed in, the view cache cleared when the view is destroyed, and an empty list when there is no activity.

At present the class extends m_2 and overrides I() and Q(View). I() sets a field E to true and then clears viewCache. Q(View) calls l() once without using the result, builds a LinearLayoutManager from the integer 1, calls j1(VERTICAL), clears the recycled view pool through b(), and fills an ArrayList of TitleHolder with fifteen status strings. It then inserts "AdsPosition : " markers at indices that are non-zero multiples of 6. Later it takes l() as a p_2 activity and builds a QuoteAdapter only when that is non-null. getCachedView reads the root view from a field G. The meaning of these names is unclear, and none of them match the public AndroidX surface. That is the whole problem: the file cannot compile against the real Fragment, FragmentActivity, LinearLayoutManager and RecyclerView.RecycledViewPool.

The fix I want keeps the behaviour and only moves every call to the real API. The class extends Fragment. I() becomes onDestroyView(). Writing E = true was setting the "called super" flag by hand, so the correct form is to call super.onDestroyView() and let the framework track it. Skipping the super call would make the fragment manager complain. Q(View) becomes onViewCreated(View, Bundle), which is the hook where the view hierarchy exists, so getView() and the cached lookup work there. l() becomes getActivity(), G becomes getView(), j1 becomes setOrientation, and b() becomes clear(). The layout manager needs a Context rather than an int, so I pass getActivity(). By onViewCreated the fragment is attached, so that should be non-null in practice. The leftover bare getActivity() call at the top does nothing, but it is also harmless, so I leave it.

For the item type, the sibling fragments StatusListFragment2 and StatusListFragment4 already build StatusItem entries, and QuoteAdapter probably expects that type. So I switch this list to ArrayList of StatusItem, including the ad-marker entries. Keeping TitleHolder would leave this one fragment out of step with the adapter. The alternative of adapting the adapter to two item types adds complexity for no gain.

Edge cases stay as they are, and I am not trying to change them here. If getActivity() returns null at the adapter step, the adapter is null and the list shows nothing. getCachedView caches only a view it actually found. A miss returns null, and the calls on the RecyclerView would then fail. The marker text still carries its insertion index. The loop that inserts markers into a list it is also walking is left untouched.

The same migration has to happen in StatusListFragment2, StatusListFragment4 and QuoteListFragment. They use the same layout-manager construction and the same pool clear, and StatusListFragment2 and StatusListFragment4 also use the same renamed hooks and the same root-view field. StatusListFragment4 also uses a helper b_2.b for string concatenation, which should become plain concatenation. Other files probably need the same treatment before the whole project builds, and the activity hosting these fragments still needs a look.

A test should host the fragment in an activity and check a few things: the RecyclerView gets a vertical LinearLayoutManager, fixed size, and an item view cache of 200; the adapter holds the fifteen statuses plus markers whose text begins with "AdsPosition : "; and the first marker sits at index 6. It should also destroy and recreate the view and check that viewCache was emptied, so the lookup returns the new RecyclerView and not the old one, and that no missing-super-call error is raised.